The handlers for the "zeige1" and "raus" buttons build their output in a needlessly roundabout way, through a temporary string that starts empty and is appended to once. The code should be simplified to read plainly. The text shown to the user must stay exactly the same.

Right now btZeige1_ActionPerformed and btRaus_ActionPerformed each declare an empty String ausgabe, do one += with the result of liste.zeige1() or liste.raus(), and then concatenate that into the message for taAusgabe. The variable does nothing. Concatenating "" with the result already gives the same string conversion as putting the call straight into the message concatenation, so I can inline the call and drop the local. The output text stays identical, including the brackets, the wording "wurde gelöscht und sein Nachfolger aktuell" and the trailing newline.

Behaviour at the end position also stays the same. The existing comments say zeige1 and raus throw NullPointerException when there is no real current element, and the exception still happens at the call, before anything is appended, so I keep those comments. A null return would still print as "null" either way. Nothing else needs to change. A check should confirm the appended text is byte-identical for a normal element.